On the score bonus screen, the loading wheel sometimes shows up after the page has already finished or failed, and then keeps spinning over content that is ready. Also, when the page fails to load, the error view with its retry option does not reliably stay on screen once the WebView reports that loading is done. Quick loads should never flash or leave a wheel behind, and a failed load should keep showing the retry view until the user tries again.

Right now showProgress(true) posts a runnable on a fresh Handler with a 200 ms delay, so fast loads don't flash the wheel. The hide branch only sets progressLayout to GONE and stops the wheel. It never cancels that pending runnable. If the page finishes within 200 ms, the delayed show still runs afterward and leaves the wheel visible. The existing comment even admits this. Because each call creates a new Handler, there is nothing to cancel against.

I'll keep one Handler as a field, post the delayed show on it, and have the hide branch call removeCallbacksAndMessages(null) before hiding. Tracking a "should show" boolean inside the runnable would also work. Clearing the queue is simpler and also catches several stacked show requests. The second issue is the error path. onReceivedError hides the WebView and shows emptyView, but onPageFinished still fires after it and calls setLoadingState(false). That probably restores the normal loaded layout and undoes the error display. I need to check setLoadingState to confirm. A loadFailed flag fixes this. It is set in onReceivedError and cleared in onPageStarted, and onPageFinished then only hides the progress when a failure occurred. A retry starts a new page load, so it resets the flag through onPageStarted.

Edge cases are a redirect that starts a new page, which resets the flag, and an error that arrives before the 200 ms delay, where the hide now cancels the show. A test should check that a load finishing in under 200 ms leaves progressLayout GONE afterward. It should also check that after onReceivedError, the onPageFinished call that follows leaves emptyView visible and the WebView GONE.